In the member's loyalty point history, tapping a point record that belongs to an order should open that order's detail page. It should open on the shop server the app is configured for, so members can see which purchase earned or used their points.

The order pages test already checks that the account links, such as the invoice books page, load on the configured server. It does this by taking the authority from the shop.server property and checking the WebView's last loaded URL. I am not sure how a point record reacts to a tap today. It probably either does nothing or builds the address from a fixed host rather than the configured one, so I need to look at how the record's click is handled. The fix should go through the same URL building the other order pages use, not a hard-coded address, so the server setting keeps working in every build.

The test signs in by phone number and password, opens the loyalty point screen, and taps the record labelled with order number TG2401. It should then require that the loaded page contains the server followed by /V2/LoyaltyPoint/TradesOrderDetailRedirect?orderId=TG2401&shopId=1. That pins down the host, the path, and both query values. It uses a tall qualifier so the record is on screen without scrolling. Records that are not tied to an order still need a look, so a tap on one of them does not open an empty detail page.